The dashboard call tests do not check the ID model lookups. Nothing verifies that asking for document models by several countries, or by an MRZ prefix with the group default, comes back decoded correctly. Nothing verifies that the country list comes back in the requested language either. Coverage is wanted so that a regression in these calls or their JSON mapping is caught before it reaches document scanning.

DashboardCallsTest already exercises calls through ApiClient.retrofit against a local server, for example the analytics beacons, but IdModelApi is not exercised. I'll add two tests using the same runBlocking pattern. The first calls getIdModels twice. One call passes the country codes joined the way BrisatraIdModelsService probably joins them (joinToString, so comma plus space), and I compare the returned uuids as a set so order from the server doesn't matter. The other passes mrzStart "P<NLD" with isGroupDefault true and takes single(), which pins that exactly one model is returned. On that model I check uuid, widthMm as a double with zero tolerance, that all zones are front side "F", and that sampleFront resolves against server.baseUrl(), which catches relative-URL handling. The second test fetches getIdModelCountries with language "nl" and expects DE named "Duitsland".

These tests only pass if the mock server serves matching fixtures for these query parameters. That setup lives outside this file and still needs a look. No production code should need to change.